The video dynamic detail screen calls its utility and fragment APIs through unreadable names like OooO_2.OooO00o, o00O0O_2.OooO0o0 and supportFragmentManager.OooOOOo(). Nobody can tell from a glance what the screen does to the status bar, the navigation bar or the fragment container. That makes the code hard to review and risky to change. The screen should call the same operations through their readable, documented names. Behavior must stay exactly the same: back-button inset, fragment choice by single/uid/list, transparent status bar and hidden nav bar. Other screens are getting the same treatment.

Right now initView pushes ivBack below the status bar through OooO_2.OooO00o and wires the back click to finish(). It then picks a fragment. If single is set, it uses newInstance(item!!). Otherwise, if o00O0O_2.OooO0o0(uid) holds, it uses newInstanceForUid(uid!!). Otherwise it uses newInstanceWithList(item!!, …, page). In every branch the fragment goes into R.id.fm through a chain of OooOOOo(), OooOOoo(...) and OooOO0(). onAttachedToWindow sets the status bar colour from OooOO0_2.OooO00o(R.color.transparent) and calls OooO_2.OooO0oO(this, false). None of those names say what they do.

The sibling screens being converted at the same time settle the mapping. OooO_2 is BarUtils, with OooO00o as addMarginTopEqualStatusBarHeight, OooO as setStatusBarColor and OooO0oO as setNavBarVisibility. OooOO0_2.OooO00o is ColorUtils.getColor. o00O0O_2.OooO0o0 is ObjectUtils.isNotEmpty. The fragment chain reads as the usual beginTransaction().replace(id, fragment).commit(): three calls, a container id plus a fragment, ending the chain. I keep the structure as it is and change only names and imports. I don't fold the three branches into one helper, because the point is to keep behavior identical and easy to review.

The edge cases stay as they are. The !! on item in single and list mode still throws if item is missing, and the existing comment already warns about this. The uid branch still depends on isNotEmpty treating null and "" as empty, so an empty uid falls through to list mode just as it does today. I keep the plain commit rather than commitAllowingStateLoss or commitNow, since replace plus commit is what the existing chain most plausibly is. The import block changes to ColorUtils, BarUtils and ObjectUtils. Any other screens still using the old names need a look too.

To test, launching with single=true should put a VideoDynamicDetailFragment from newInstance into R.id.fm. A non-empty uid with single=false should route through newInstanceForUid, and an empty uid should route to the list variant. After attach, the status bar colour should be transparent and the nav bar hidden, and ivBack should carry a top margin equal to the status-bar height.